Sorting the scene action items by displayOrder in LightSceneCreateVM can misbehave when two items share the same displayOrder. The list order may then be unstable, or the sort may throw because the comparator breaks its contract. Items with equal displayOrder should sort consistently and without error.

Both places in LightSceneCreateVM that sort LightSceneUIBean items by displayOrder use a comparator that returns 1 when the first item's order is greater and -1 otherwise. It never returns 0, so for two items with equal displayOrder it says each one is less than the other. That breaks the Comparator contract. The JVM's TimSort can detect this on larger lists and throw "Comparison method violates its general contract". Even when it doesn't throw, the relative order of tied items is arbitrary instead of being preserved.

The fix is to use displayOrder.compareTo in both comparators. It returns 0 on ties, and since sortWith is stable, items keep their insertion order. I'll change both call sites the same way: the one that posts to actionItemsLiveData and the one that builds the returned list. A test should sort a list containing duplicate displayOrder values and check two things: the result is ascending, and tied items keep their original relative order.